The split job's worker is still typed against the old split controller and its options object. Now that the Split tool keeps its state in a view model, the worker should take that view model and its state. That way, queued splits name their parts from the same settings the screen shows.

SplitVideoWorker takes its step as a VideoSplitter and its options as SplitOptions. When it runs the split, it asks VideoSplitter.namePattern(options) for the part-naming format. The Split tool now lives in SplitViewModel, whose state is a MutableStateFlow of SplitViewState. That view model's companion already exposes namePattern(state), the same function notifyChanged uses when it plans the parts. ActionTask's kind 16 reads controller.state as a SplitViewState, and it probably builds this worker from that state. Keeping the old types would force a conversion at that boundary, and the names in the plan could drift from the names the files actually get.

So I am changing only the two constructor parameter types and the namePattern call. The order of the other arguments, the progress reporting and the cleanup of the cache file on failure stay as they are. The construction site in ActionTask still needs a look to confirm it passes the view model and the state it read. A test should check that the output part names match the names in the view model's CutPlan for the same state.